The "my plan" instruction screen still extends the old base activity, whose lifecycle hooks and toolbar helpers are named differently from screen to screen. Sibling screens in the workout app are moving to the shared BaseActivity in com.zaldadex.workout.base, so this screen should move too. It should keep working as it does now: it loads the plan from the "plan_id" extra, shows the back button, the title "我的计划" and the training menu. One common base keeps the screens consistent and easier to maintain.

Right now MyPlanInstructionActivity extends StepDetailHost. It reads the plan id in an initData override, and its initToolbar override calls setupBackButton and setTitleText("我的计划"). It then inflates cp_mytraining_menu on the toolbar when there is one. The neighbouring screens are moving to BaseActivity in the same pass. These include MyNewPlanEditActivity, AllActionsActivity, WeightRecordActivity and DailySettingActivity. The old base is awkward because subclasses reached the same toolbar setup through different helpers: setupBackButton, setupToolbar, styleToolbar or prepareToolbar. BaseActivity names these hooks one way. Parameter reading goes in initParams, and toolbar setup goes in a setupToolbar override that calls the base's initToolbar and setToolbarTitle.

So I switch the import and the superclass, rename initData to initParams, and rename the toolbar hook to setupToolbar. I keep the order the same: back-button setup first, then the title, then the menu inflation under the same null check on getToolbar(). The body of initParams stays as it is. A missing extra still falls back to id 0, and a plan that does not exist for the id still fails in the same way. The comments still refer to initData and probably need a look to match the new hook name. BaseActivity should also call initParams before the views and toolbar are built, as the old base did with initData; I need to check that, because mode and plan are set there. A test should open the screen with a valid plan_id and check three things: the plan loads, the title reads "我的计划", and the menu is inflated.